In the question option list, an option that was never selected can still appear highlighted in blue with white text, especially after scrolling or after the selection changes. Only the chosen option should look selected, and every other option should show the normal unselected look.

Right now onBindViewHolder in QuestionItemListAdapter sets the choice text and, when option.isSelected() is true, paints mTvBlockText with blue_theme_color and white text. When the option is not selected it does nothing. RecyclerView reuses holders, so a view that was once styled as selected keeps the blue background and white text when it is rebound to an unselected option. The same happens after notifyItemChanged or notifyDataSetChanged moves the selection to a different option. The fix is to style every bind fully. I could reset the view in onViewRecycled, but that would not cover rebinds of the same holder. Adding an else branch that restores black_button_transparent_background and charcoal_Grey text covers both cases.

I should check that those resources match the default look in the item layout, so a reset row looks the same as a freshly inflated one. The click listener, which allows only one choice per question, probably relies on rebinding to update the visuals, and that now works. A test should select one option, then another, and check that only the current option has the highlight. It should also scroll a long list and check that recycled rows show the plain style.